The chat adapters' view holders no longer compile, because the shared data-binding base view holder now takes a second constructor argument. The left, right and header text holders in each chat adapter need to build again against the updated base class, and display should stay as it is today.

Each inner view holder in this adapter, TextLeftViewHolder and TextRightViewHolder, passes only its binding to BaseViewHolderDataBinding. The base class has probably gained a second parameter, likely an optional listener or similar, and it has no default value. So every one-argument call fails to compile. These holders don't use whatever that second value is, so the smallest fix is to pass null explicitly. I'm not putting a default value on the base class. That would hide the decision at each call site, and the base class is being changed elsewhere anyway.

The same fix applies to the Tongchuan and Suishenji adapters, including the header holder, and probably to other subclasses too. I still need to search the project for every subclass. The bindData logic stays untouched. A test only has to confirm that the project compiles and that items still render their source text with no click behavior attached.